The rate-this-app dialog in MainActivity works, but its code is hard to read and review. It builds the store intent from a raw action string, sets launch behaviour with unexplained large integers, checks the Android version against a bare number, and styles the dialog's Exit button by a bare index. The code should say what it means, so that the next person can check or change it safely, while the dialog behaves exactly as it does today.

When the user accepts in the rate dialog, the click handler builds a view intent for the market details URI of the app's package. On SDK 21 and later it adds flags 1208483840, otherwise 1207959552. If no activity handles the market URI, it catches ActivityNotFoundException and opens the Play Store web page instead. After the dialog is shown, it greys out button -2 with #808080. Every one of these literals is a framework constant. 1207959552 is 0x48000000, which is FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_MULTIPLE_TASK. 1208483840 is those two plus 0x80000, FLAG_ACTIVITY_NEW_DOCUMENT, which only exists from Lollipop, and that explains the version check. The string "android.intent.action.VIEW" is Intent.ACTION_VIEW, 21 is Build.VERSION_CODES.LOLLIPOP, and -2 is DialogInterface.BUTTON_NEGATIVE, which is the "Exit" button set by setNegativeButton.

I am swapping in the named constants and writing each flag set as an OR of flags, so the only difference between the two branches, NEW_DOCUMENT, is visible. I am deliberately not rethinking which flags to use or how the fallback works. The fallback intent still gets no flags, and its URL is unchanged. This keeps behaviour identical and makes the edit easy to verify. Nothing else in the file needs to change. A test should confirm that on API 21+ and below 21 the intent carries exactly the same integer flags as before, that its action is ACTION_VIEW, and that the negative button still gets the grey colour.